The settings-tag view contract has drifted from what the store-category settings presenter and tag dialog actually use. It still inherits the search-result view rather than the contract the tag search presenter needs. It carries numbered duplicates (clearTags2, showTags2, setLoading2, showError3) and leftovers like hideContent. It also lacks the callbacks the screen now needs for pin-tag warnings, saved and deleted toasts, and search loading and focus. The contract should match the real screen so the dialog and presenter compile cleanly against one clear interface.

AllTalvoZaView extends SearchResultView, SearchTagView and CategoryCountView. On top of these it declares clearTags2, showTags2 taking ListItem2, setLoading2 and showError3. Its doc comment claims these are redeclared without changes, which the suffixed names contradict. It also has hideContent, isFiltered and getTagDataMap for the selected tags. The presenter builds SearchTagPresenter(view) and now wants to delegate SearchSuggestHandler to it, so the view probably has to satisfy the tag search host contract instead of SearchResultView.

I'll swap SearchResultView for SearchTagHost. That probably brings isTagSelected, refreshSuggestions and setSearchHeaderVisible with it, so the dialog's renamed overrides and the presenter's filterRelateTags call line up; I still need to confirm those members live there. getTagDataMap becomes an override of getTagFilters. I'm dropping the numbered variants and not keeping aliases. The presenter already moves to setLoading and clearTags, and two aliases for one action are what caused the confusion. setRefreshing stops being an override because SearchResultView no longer supplies it.

The new members are confirmClearTags, showSelectedTags on ListItem, submitTagData on TagData, showErrorMessage, showDialogOverPinTag, saved and deleted toasts, setSearchLoading and clearSearchFocus. Every implementer of AllTalvoZaView needs them, at least StoreCategorySettingTagDialog, and any others still need a look. Tests should check that selected tags are passed through submitTagData, and that related tags exclude names already selected, including a null tagName checked as an empty string.